The IPMI server properties dialog always reports that nothing changed, even after the user edits the address, user name or password and presses OK. Callers that rely on isChanged() therefore never learn of edits. The dialog should report a change whenever any of the three values differs from its original.

Right now the dialog keeps backups of the original values in deviceNameBK, strUserBK and strPswdBK. The OK handler only compares the address and user backups, and only to decide whether to run the duplicate check through isRegistered(). flagChanged is never assigned, so isChanged() always returns false. strPswdBK is recorded but never read. I want to set flagChanged inside the branch that accepts the dialog, just before selectedOK and dispose. It should be true if the address, user or password differs from its backup. The password is compared against backPassword, which I take to be the current password field value captured earlier in the handler; I should check where it is set.

I am deliberately leaving the duplicate check keyed on address and user only. A password-only edit still closes the dialog because the pair is unchanged, and it should now also report a change. When isRegistered() rejects the pair, the flag stays unset, which is fine because the dialog stays open. Tests should cover four cases: no edits gives false, a password-only edit gives true, an address or user edit to an unregistered pair gives true, and a clash keeps the dialog open. I will also update the comments that claim the flag is never set.